The view binding classes for our item layouts, including the one for item_depth_live, rely on types with unclear names. The annotations are c.m0_2 and c.o0_2, the interface they implement is h0.c_2, and the lookup helper is h0.d_2.a. This makes the classes hard to read. IDEs and static analysis also cannot tell what the nullability markers mean. These bindings should use the standard AndroidX annotation and view binding types, so that they read like ordinary bindings, work with normal tooling, and fit code that expects the usual ViewBinding contract. Their behaviour should stay the same.

Right now ItemDepthLiveBinding implements c_2, marks every non-null member with @m0_2 and the nullable parent parameter of inflate with @o0_2, and finds the banner in bind through d_2.a(rootView, id). The code shows plainly what each of these is. m0_2 sits on things that can never be null. o0_2 sits only on the optional ViewGroup parent. c_2 is the interface behind the overridden getRoot. d_2.a is a typed child lookup whose null result triggers the missingId break. The need is readability and tooling: those names carry no meaning, so nullability checks and anything typed against the standard ViewBinding interface cannot see these classes for what they are.

The fix is a mechanical swap. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I keep the bind structure exactly as it is: the labelled missingId block, setting id before each lookup, and breaking on null. That way the error path still reports the first missing view. The inflate overloads keep inflating with attachToParent false, as the comments already describe. Adding a new wrapper or keeping the unclear types behind aliases would only hide the meaning again, so a direct replacement is cleaner. One thing I still need to check is that findChildViewById infers the RvBanner type the way d_2.a did, so the assignment compiles without a cast. I also need to confirm that the androidx.viewbinding artifact is on the classpath.

The same change goes into the sibling bindings: ItemDepthMomentBinding, ItemVideoListBannerBinding, ItemDepthItemVideoBinding, and probably others that use c_2 and d_2. Any callers that referred to c_2 directly probably need to move to ViewBinding as well. A test should inflate item_depth_live and check that banner is non-null and that getRoot returns a BaseFrameLayout. It should also bind a view that has no banner id and check that bind still throws and names that id.